The data manager's banner-tap tracking method is called `updateSetting`, but it records a "Banner Tapped" analytics event and changes no setting. Readers of the banner click handlers are misled about what happens on a tap. The method should carry a name that says it tracks a banner tap, and behaviour should stay exactly as it is.

In the banner class, each of the three tap handlers (tasks, survey, all tasks) first calls `dataManager.updateSetting` with the matching `AnalyticsRepository.Banner`. In SyncManager that method only calls `trackEvent("Banner Tapped", ...)` with the banner's key, and its own doc comment says a task banner was tapped. The name is just wrong. This is part of a wider cleanup of SyncManager's misnamed pass-throughs. Some of them, like `deleteDraft` and `syncFeedStates`, only forward to a better-named method, so they get deleted and their callers use the real method. `updateSetting` has a body of its own, so I rename it to `trackBannerTapped` and keep it rather than inline the `trackEvent` call at every caller.

The call sites keep their order. The tasks handler still tracks before it looks for an unread item, and the survey handler still tracks before it checks the survey, so a tap with nothing to open is still recorded, as the comments say. I still need to search the project for any other caller of `updateSetting`. A test should check that each handler sends one "Banner Tapped" event with the right banner key, including when no item or survey exists.